The parameter `ba` of the private helper `removerAtributosNamespace` has an opaque name. From a call site you can't tell that it keeps the XAdES 1.4.1 namespace declaration in place. Rename it, and its Javadoc mention, so the meaning is clear. Behaviour stays the same.

Today `removerAtributosNamespace` walks the node's attributes. It always drops namespace declarations whose URI is LPA or PA. It drops the XAdES 1.4.1 one only when `ba` is false, through the `namespace141` condition, and the plain-XML case goes through the `nao_etsi` check. The boolean's only job is to keep the 1.4.1 namespace. The name `ba` says nothing about that, and the Javadoc just repeats the bare name, so anyone reading a call has to open the method to find out. I'm renaming it to `manterXades141`, which matches the Portuguese naming already used in the class and says exactly what true means.

I'm keeping the polarity as it is. Flipping it to something like `removerXades141` would mean negating the value at every call site and risks a silent inversion. Because Java callers pass arguments by position, nothing else needs updating. Existing signing tests should pass unchanged; a check that the 1.4.1 declaration stays only when the flag is true would pin the behaviour down.